The sale-return service and its sibling promotion classes are full of explicit casts that do nothing: results of bean lookups, bean parsing, clones, list getters, map lookups and storage-template lookups are cast back to a type they already have. The compiler and IDE flag every one as an unnecessary cast, which buries real warnings and makes the return and coupon logic harder to read. I want these redundant casts gone across the affected classes so the code builds cleanly of these warnings, with no change at all in how orders are checked, calculated, cached or saved.

Right now the return-calculation code repeatedly writes things like (OrderMainBean) StorageUtils.parseBeanObject(..., OrderMainBean.class), (OrderSaveService) SpringBeanFactory.getBean("OrderSave", OrderSaveService.class), (OrderSellDetailBean) order.getSell_details().get(i), (OrderMainBean) calc_order.clone() and ((FMybatisTemplate) getStorageOperations(FMybatisTemplate.class)).getSqlSessionTemplate(). Each call already passes the target class, reads from a typed collection or returns the bean's own type, so the cast restates the type the expression already has. That is why the tooling marks them as redundant: these helpers and getters already carry their types.

The fix is simply to drop the cast and let the declared type flow through. I prefer this to suppressing the warning per method or per class, because suppression would also hide a genuinely unsafe cast added later, and it leaves the noise in the source. I also do not want to introduce local helper wrappers; the existing generic signatures already do the job, so the plainest form is the call with no cast.

Before removing each cast I need to be sure the expression really has that type, otherwise the code stops compiling. The ones that deserve a look are clone() on OrderMainBean and OrderSellDetailBean, which must declare a covariant return type rather than Object; getItemsSellBean on the item group, which must return OrderSellDetailBean; getCoupon_uses, which must return List<OrderCopUsesAllotBean>; getGainsmany, which should be a map with Double values; and getUse_maxje and getLadders in the coupon code, which need String values and EvtPolicyLadderBean elements respectively. The compiler will tell me immediately if any of these is weaker than I assume, so a clean build is the first check.

Two removals are not pure reference casts and I want to be careful with them. In the gains summation, je + (Double) calc_order.getGainsmany().get(key) becomes je plus the map value directly; with Double values this still auto-unboxes exactly as before, and a null value for a present key would fail the same way in both forms. In the coupon account loop, accntje = (double) PrecisionUtils.doubleConvert(...) loses a primitive widening cast; that is a no-op even if doubleConvert returns float or Double, since assigning to the double accntje widens or unboxes exactly as the cast did.

The same pattern appears in sibling classes that share PromotionImpl as a base, such as SaleReturnBase, CouponUseBase and PromotionImpl itself, including their getInstance methods and order parsing. Cleaning only this file would leave the same warnings next door, so I will sweep the related classes in the same pass and keep each edit mechanical: no reordering, no renaming, no logic touched, so the comments about JSON round-trip copies, cached clones and database-specific date filtering stay accurate.

Since nothing here should change behaviour, the test to pin down is equivalence rather than new behaviour. The project must compile with the unnecessary-cast warnings gone for these classes, and the existing return-check, coupon-use and promotion-calculation tests should pass unchanged. Worth exercising specifically: a sale return that goes through the original_order JSON copy and the cached clone path, a return whose gains map accumulates several keys, and the coupon account balance loop, so the two value-type casts are covered by real arithmetic rather than just the compiler.